The code has accumulated dead weight. There are unused imports, collections created only to be overwritten at once, locals such as isPink that are assigned and never read, and a static logger instance used to call logging. Tidy these up so the code is easier to read and produces fewer warnings, without changing behaviour.

In the SignDialog constructor, this.items gets a new ArrayList, and the next statement replaces it with the passed-in list. That allocation does nothing. A boolean isPink is also read from AppSettings.pinkTheme and never used, since the background is always set to setting_item_background. With both gone, the ArrayList and AppSettings imports are unused, so they go too. The same patterns show up elsewhere. TextListAdapter has the same dead isPink. TextImageActivity builds an ArrayList and overwrites it with subList, and adds 0.0f to a float for no reason.

I'm deleting these rather than wiring isPink into real theming, because that would be a behaviour change, not cleanup. In TextImageActivity the static DebugLog field can go, with the call made as DebugLog.log. That only works if log is static, so DebugLog needs a check. Nothing here should change behaviour, so a build and a quick smoke test of the dialog and grid pages should be enough.